Every caller that opens a page through the EJS, workflow or message plugin APIs has to cast the result of getInvoke().getHandle() to the matching handle interface, IEJSHandle, IWorkflowHandle or IMessageHandle. This is noisy, and it is easy to get wrong without the compiler noticing. Callers in the message screens and the push-message presenter should be able to use the handle directly, with no cast and no extra interface imports.

Today PushMessagePresenter opens a URL whose typeid contains "waithandle" by casting WorkflowPluginApi's handle to IWorkflowHandle and calling openPage. Other URLs go through EJSPluginApi's handle, cast to IEJSHandle. MessageFragment and MessageHistoryActivity repeat the same pattern. The casts exist because getHandle() returns a general type. The plugin APIs probably now return the specific handle type, so each call site can drop its cast and the now-unused IEJSHandle and IWorkflowHandle imports. I still need to check how getHandle is declared in each plugin API before I rely on that. In MessageHistoryActivity I also rename the local from presenter to handle, since it is a handle and not a presenter.

Runtime behaviour stays the same. The pluginEnable() guard on the workflow branch remains, and the EJS branch still has no such guard. A compile pass is the real test. A presenter test could check that a "waithandle" message reaches the workflow handle's openPage and any other message reaches the EJS handle's openPage, both with the page context and the URL.